Right after the TCP client connects, the join message that goes out from channelActive is sometimes lost or fails. The send targets mChannel, which is still unset at that moment. Every successful connection should deliver the join reliably, with no race.

Right now the connect path builds a Bootstrap and calls connect(host, port).sync().channel(). mChannel only gets its value once sync() returns. The channel goes active on the event loop thread, and channelActive sends the join straight away. That send goes through mChannel, which is probably still null or still points at an old channel. Whether the join gets out depends on which thread wins.

The fix is to split the work in two. First call register().sync().channel() and keep the result in mChannel. Then call mChannel.connect(new InetSocketAddress(host, port)).sync(). By the time channelActive can fire, mChannel already holds the right channel. Register, like connect, can fail, and that failure still lands in the same catch block.

The other NettyTcpClient variant has the same race and needs the same change. The catch block there differs: it shuts down mLoopGroup.

A test should pin down that the join is sent on every successful connection. It should also check that a failed connect still goes through the existing exception path.